BindPhoneActivity looks up the get-code button and the ensure button a second time by id, just to pass them to the throttled click setup, even though those views are already reachable under their own names. The duplicates clutter the code and should go, with click behaviour left the same.

Right now the setup makes tv_get_code1 and btn_ensure1 with findViewById on R.id.tv_get_code and R.id.btn_ensure. It then passes them, together with ll_protocol, to setThrottleClickListener. Yet tv_get_code is already used directly a few lines above, in setUserInputIsOkListener, and btn_ensure probably resolves to the same view as well. Looking them up again only adds the names with a "1" suffix, which confuse things. I'll drop both lookups and pass tv_get_code and btn_ensure directly. ll_protocol stays as a lookup, since nothing else gives it.

The comment says each when branch matches the clicked view by identity against a fresh lookup of the same id. That only works if the views I pass are the very ones those branches compare against. I need to check that btn_ensure and tv_get_code give back the same instances as R.id.btn_ensure and R.id.tv_get_code. A test should tap each of the three views and check that the right branch runs and that throttling still holds.